The RabbitMQ password tool passes the new password to rabbitmqctl as a command-line argument, so it shows up in the process list while the change runs. Failures also leave things in a bad state. If rabbitmqctl fails, the tool exits with ICDx services still stopped. If writing ICDx's RabbitMQ configuration fails after the broker password has changed, the broker and the configuration no longer agree, and services again stay down. The password should stay off the command line. Any failure should leave the broker and the configuration matching, restart the services, and exit non-zero.

Today the helper `exec` runs a command with stderr merged into stdout and logs the context. On a non-zero exit or any exception it calls `System.exit` itself. The password flow stops `launcher_dx`, runs `rabbitmqctl change_password username password`, writes the re-encrypted configuration with `Files.write`, and then starts `launcher_dx`. Because `exec` exits the JVM, a failed `change_password` never reaches the restart. The same is true of a failed configuration write, which also has its own `System.exit(1)`. That last case is the worst one: the broker already has the new password while the file on disk still holds the old one.

First, `exec` has to stop deciding the program's fate. I'll have it return the exit code, 0 on success and 1 when an exception is caught, and still report the failure through `outputError`. I'll also give it an optional text for the child's standard input, written as UTF-8 and then closed so the child sees end of input. That lets `rabbitmqctl change_password` be called with only the username, and it reads the password from stdin. rabbitmqctl trims what it reads that way, so the password I encrypt into the configuration has to be trimmed too. Otherwise a stray leading or trailing space would make the stored password differ from the broker's. Whether the confirmation check runs before or after that trim, and what an all-whitespace password does, still needs a look.

Next is the order of steps. I could keep the broker change first and try to undo it if the file write fails. But undoing means calling rabbitmqctl again with the old password, and that call can fail as well. Rolling back a file is simpler. I'll read the old bytes, write the new configuration, then change the password. If that fails, I write the old bytes back. If the restore itself fails I report it and carry on, because restarting services still matters more than stopping there.

The edge cases fall out of tracking one `exitCode`. If stopping services fails, I exit right away, since nothing has been touched yet. If reading the old file fails, `oldBytes` stays null, the password change is skipped, and nothing is restored, which is correct because nothing was written. If the read succeeds but the write fails, the restore rewrites the old contents, which is harmless. After all that, services are always started. The tool exits with the first failure's code if there was one, otherwise with the start command's code, and prints "Done" only when everything succeeded.

The stop and start calls just pass null for input. Any other `exec` callers in the project need checking, because they used to rely on the helper exiting for them. Each now has to act on the returned code, or a failure would silently be ignored.

Tests should pin down that rabbitmqctl receives exactly "change_password" and the username, with no password in its arguments. A wrapper on the PATH that records `$*` before handing off to the real rabbitmqctl will show that, and logging in with the new password proves stdin delivery worked. The test runner should also accept shell commands to run before the tool. That makes it possible to force a failure and then check that the configuration bytes are unchanged, that `systemctl start launcher_dx` still ran, and that the exit code is non-zero. The existing mismatched-confirmation test should still return 1 with the file untouched.